The SDK's source refers to resources through names like R$id, R$layout and R$string. These are the compiled inner-class names, which Java source cannot use. Because of this, WebFragment and several other classes (IabManager, HttpManager, YoutubeFragment, GameDetailGalleryPagerAdapter) fail to build against the generated resource class. The references need to resolve the way ordinary Android code does, so that the SDK compiles again without changing behaviour.

Right now WebFragment imports com.galdano.sdk.R$id, R$layout and R$string as if they were top-level classes. It inflates R$layout.webview, finds R$id.webView and R$id.loader, and falls back to R$string.error_request_failed when the response is null. The generated R class exposes these as nested classes id, layout and string, so in source they must be written R.id, R.layout and R.string. The $ form is the binary name and does not resolve at compile time. I could import the nested classes one by one, as com.galdano.sdk.R.id and so on. Importing R alone and qualifying each use matches normal Android style, and it reads the same everywhere.

The same pattern appears in IabManager, HttpManager, YoutubeFragment and GameDetailGalleryPagerAdapter, and probably in further classes too. I'll sweep the project for any remaining R$ references. The resource names themselves stay the same, so behaviour should not change. The real check is that the module compiles, and that WebFragment still inflates its layout and shows the error dialog with the right string when the response is null.